Parcelable classes that rebuild a ProfileConfiguration from a Parcel should keep compiling and restoring correctly now that it is @Parcelize-generated. UpdateProfileEvent should also be public rather than internal, so code outside its module can use it.

UpdateProfileEvent's hand-written CREATOR reads two ProfileConfiguration objects in a row, old then new, by calling ProfileConfiguration.CREATOR.createFromParcel. ConfigureProfileFieldState and its phases do the same for ProfileConfiguration and ProfileField. If those models are produced by the Parcelize plugin, their CREATOR is generated and Kotlin code can't reference it directly. So these calls probably stop compiling. The fix Parcelize intends is kotlinx.parcelize.parcelableCreator<T>(). I'd rather use that than go back to readParcelable with a class loader, because that would change the byte layout. createFromParcel reads fields inline, with no class-name header, so it has to match whatever writeToParcel writes.

I'm also making UpdateProfileEvent public instead of internal, since it is probably needed by callers in another module. The private constructor stays as it is. Every other hand-written creator that reads these models needs the same switch, and I should check the whole project for leftover `.CREATOR` references. A test should write an UpdateProfileEvent to a Parcel, reset the data position, read it back through CREATOR, and check that oldConfig and newConfig come back equal and in order. ConfigureProfileFieldState and each of its workflow phases need the same round-trip test.